Every device class implements an interface whose name, HmIpDevice2, suggests it covers only HmIP devices, and its method getDeviceType() actually returns an element or device number rather than a type. Both names mislead readers and callers, so the interface and method should be renamed to describe what they really represent.

Right now HmIpSwdDevice, like PowerSwitchDevice, HmDevice, PowerMeterDevice, EnergyMeterDevice, HmIpDevice, MultiSwitchDevice, HmIpWeatherSensor and DimmerDevice, extends HomematicDeviceThread and implements HmIpDevice2. It overrides getDeviceType() to return deviceNr. Several implementors are classic Hm devices, so the "HmIp" prefix is wrong, and "2" says nothing. The method name also misleads, because it returns a number identifying the element rather than a type. In MultiSwitchDevice every branch returns deviceNr anyway. I am renaming the interface to HomematicDevice and the method to getElementId. I am not adding a second method beside the old one, because keeping both names would keep the confusion alive.

This has to happen in every implementor at once, plus the interface declaration itself and every caller of getDeviceType(). I still need to find those callers across the project. While I am in DimmerDevice I am also renaming handler2 to fadeHandler. The behaviour must not change, so a test should check that getElementId() returns the same value getDeviceType() returned for each variant.